Dragging to zoom the profile header should update the visibility of every paid cover photo page that currently exists in the cover pager. Today the drag handler reads the adapter's photo data rather than its page fragments, so those pages are probably not updated.

HeadZoomListener casts the cover pager's adapter to CoverPhotoViewPagerAdapter and walks `coverPhotoBeans` by index, treating it as a sparse array of per-page items. The comment there says each paid photo gets updateVisibility(true) and null entries are skipped. But the adapter uses `coverPhotoBeans[position]` as the data it hands to a page, while the page objects live in `fragmentsByPosition`, where `fragmentsByPosition.get(position)` returns the fragment holding `coverPhoto` and `loadCoverPhoto`. The per-page visibility update belongs on those fragments, so I should iterate `fragmentsByPosition`.

I'm keeping the cast and the loop rather than looking fragments up through the ViewPager. CoverPhotoAnimatorListener.onAnimationEnd makes the same switch, so the drag start and the animation end stay consistent. Its `size()` counts only pages whose fragment exists, not every photo. Null entries are still skipped. The `vibrate` import also needs to point at `app.util3.AppUtils.vibrate`. A test should drag with some pages unbound and check that every bound paid page, and only those, becomes visible.